The ad manager class carries some confusing leftovers that make it harder to read and maintain. A private static `pendingTag` field is only ever assigned to itself in two load paths, so it does nothing. The delayed-show branch copies `prefs` into a pointless local alias before reading and writing the "those" value. In `showPendingAd`, the value read from "manjeet" sits in a variable with an unclear name. Please tidy these spots so the intent is obvious to the next reader. The ad loading and showing behaviour, and every stored preference value, must stay exactly as they are.

Right now `AdManager` declares `private static String pendingTag`. In the interstitial load path and in the placement load path it runs `pendingTag = pendingTag;`. Since there is no parameter or local of that name in scope, that assigns the static field to itself and has no effect. I need to confirm that nothing else in the class reads or writes `pendingTag`. Because the field is private, this class is the only place that could use it. If it has no other uses, I can drop the field and both self-assignments together, and the class still compiles with the same behaviour.

In the delayed-show branch, the `delay == 0` check still calls `showPendingAd()` directly. The other branch does `SharedPreferences preferences = prefs;`, reads "unlawful" into `unlaww`, and writes that into "those" before building the `terribly` intent. The alias and the temporary add nothing. I'll collapse them into one `prefs.edit().putString("those", prefs.getString("unlawful", emptyString)).apply()`. The order is the same: read, then write, then start the intent. So "those" still holds the "unlawful" value when `terribly` starts. The comments describing that hand-off stay valid, and I'm keeping them.

In `showPendingAd`, the local `chatrchma` holds the "manjeet" value. It gets written to "those" just before each `show()` call. I'm renaming it to `shownState` in every branch: AdMob primary and alt, Facebook primary and alt, and both Unity branches. The name doesn't claim more than I know about the value. I'm not changing the key strings "manjeet", "those", "unlawful" or "purple". Those are stored preference keys, and other code or saved data probably depends on them. Renaming them would be a behaviour change, not a cleanup. I'm also leaving the null-check structure and the Unity calls as they are. This work is meant only to make the code easier to read.

I also considered a small helper for the repeated "write those, then show" pattern in `showPendingAd`. I decided against it for now. Each branch shows a different object, and the Unity branches pass different placement ids. A helper would add indirection in a change that should stay easy to check by eye. A plain rename keeps the comparison with the current logic trivial.

There is little to add in tests since behaviour should not move. The useful checks cover the preference side effects. When `delay` is non-zero, "those" should equal the stored "unlawful" value at the moment the `terribly` intent is built. When `showPendingAd` runs with an ad object present, "those" should equal "manjeet" just before `show()`. When the AdMob or Facebook ad object is null, "those" should be left untouched.